The nearby sites screen crashes when the device's location services are unavailable and the request for the last known location fails. It should not crash. It should treat a failed lookup like a missing location and keep trying until a position is available, so the list stays usable.

In getLocation, the completion listener on fusedLocationClient.lastLocation reads task.result unconditionally. On a Play Services Task, reading the result of a task that did not succeed throws, probably a RuntimeExecutionException wrapping the cause. A failed lookup, such as one where location services are unavailable, therefore crashes the fragment instead of reaching the existing null branch. That null branch already handles the "no fix yet" case by posting a retry a second later, guarded by isAdded.

The smallest fix is to check task.isSuccessful and treat failure as a null location. This reuses the retry path rather than adding a separate failure handler. I considered splitting out addOnFailureListener, but the shared fallback keeps one retry mechanism. One edge case is that a persistent failure now retries every second indefinitely while the view exists. That matches the existing behaviour for a null fix. A test should make lastLocation fail, then check that there is no crash, that getNearbySites is not called, and that a retry is scheduled.